The red packet bean's public fields have one-letter names (r, u, j, a, y, v and so on), so the presenters that read them, such as the one handling a sent packet's result, are hard to follow and easy to get wrong. Fields should carry readable names that say what they hold, such as packetId, chatType and messageDirect, so SDK and UI code can be read and maintained.

In onSignResult the send-result presenter takes four values from the stored packet: r as the direction, u as the chat type, j as the packet id and a, kept in a local called jump. It then writes j, u and r onto the "head" object from the server response, and reads y and v from that head before branching on whether the direction equals "SEND". Nothing in the code says what these letters mean. The presenter is only understandable with the bean open next to it, and the same letters run through the receive-result presenter.

I am renaming the bean's fields themselves, with each name saying what the field holds, rather than adding getters over the old letters. Because the fields are public, every reader must move in the same step or the build breaks. That covers this presenter, ReceiveResultPresenter and the UI screens that fill a RedPacketInfo from intent extras. The contract interfaces are also being grouped under holder types such as PacketProgressContracts, so the imports here switch to the nested PacketProgressPresenter and PacketProgressView. The meaning must stay exactly as it is: a maps to senderId, y to myAmount and v to packetType. The locals keep their current names, including jump and userName. A test should check that after onSignResult the head carries the stored packet's packetId, chatType and messageDirect, and that the "SEND" branch is still chosen from messageDirect.